Two booking bugs need fixing. When a pickup lies outside the time-zone lookup table, the booking should use the device's time zone, but it keeps the previous pickup's zone. Also, search-best-offer requests mark cardOnFile from whether a promo code is set, rather than whether card payment is chosen.

In BookingController the pickup's time zone comes from zoneDetect.timeZoneLookup inside a try/catch. The comment says any lookup failure falls back to the device zone, then GMT, and the `_timeZone == null` check after the try handles that fallback. But the catch block is empty. If the lookup throws for a place like Vagar Airport, `_timeZone` still holds the value from the last pickup, the null check is skipped, and the booking quietly takes on the old zone. Clearing `_timeZone` to null in the catch lets the existing fallback run. I prefer that to repeating the device-zone logic inside the catch.

Separately, the quote request sets cardOnFile = hasPromoCode(), which is plainly the wrong flag. It should be isCard. PlaceBookingController builds its Book request the same way, so it needs the same fix.

Tests should check two things. First, after a London pickup, with the default zone then set to Asia/Tokyo, an uncovered pickup ends in Asia/Tokyo, and the default zone is restored afterwards. Second, a CARD quote sends cardOnFile true.